When the second crop screen opens without a crop bitmap, for example after a crop that failed or came out empty, it swallows the error. The user is left on a blank screen with no working buttons and gets no explanation. The screen should instead tell the user that something went wrong and close itself, so nobody is stranded on a dead screen.

In ActivityCropperTwo, the setup code computes bmRatio from mBitmap!!, and mBitmap comes from Universal_Util.Per_Bitmap. If that is null, the !! throws and the empty catch on java.lang.Exception swallows it. mViewRemoveCicrcle is then never added to mLayout, initButton never runs, and the lateinit buttons stay unset. The screen looks alive, but touching the controls would probably crash or do nothing. Quietly continuing is not a real option because the view and buttons simply don't exist. Trying to rebuild them without a bitmap makes no sense either. The honest response is to show a Toast with R.string.something_went_wrong and call finish().

This matches how the other screens now handle failures, since they use the same string resource. ActivityCropperOne also stops launching this screen when no crop was built, so this catch is mostly a fallback. It still catches any other exception during layout setup. I also need to import Toast and update the comment above bmRatio so it no longer says the catch swallows the error. A test should start the activity with Per_Bitmap null and check that it finishes and shows the toast, rather than staying open.